When I flip a timed task's enable switch and saving to the device fails, the task keeps the new enabled state in memory, so the list no longer matches the device. The toggle should be undone when the save fails, so the local state reflects what is actually stored.

Right now the toggle listener calls setEnable on the task at that position, then passes a copy of the whole task list to model.setTimeTasks and hands the Observable to show. If that request errors, nothing reverts the flag. The in-memory TimeTask stays changed, and any later save will send that value even though the device never accepted it. I want to capture the task and its previous isEnable value before mutating. Then I attach a doOnError that restores the old value.

I observe on the main thread before the error hook, because the tasks list backs the adapter and should only be touched on the UI thread. Using doOnError keeps the current flow intact: show still subscribes and presumably still reports the failure to the user. I need to check whether the switch redraws after the revert, since the toggle widget may keep its visual state until the list refreshes. A test should force setTimeTasks to fail and assert that the task's enabled flag returns to its original value, and that a successful save keeps the new value.